There is no coverage for what happens when the region picker on the add-address form is opened a second time. After a full province, city and district choice, a user who reopens the picker, picks a province and then taps the province tab to change their mind should see the province list again, not a stale or empty list left over from the earlier run. I want a test that pins this down so a regression shows up.

The existing tests drive AddNewAddressActivity through openForm and answer region requests through ShopTestServer. Clicking ll_choose_area opens a dialog holding an AddressSelector, and each pick answers the next "/1/helper/region" call. What no test covers is the picker being reused. It probably keeps per-level state across openings (the current tab, the loaded lists, the chosen items), and it is not proven that a second opening starts clean. The risky path is a second pass where the user goes back from the city level to the province tab. That tab should show the provinces again, which here is the single 浙江 entry.

I'm writing this as a test in the same style as the others, not changing the selector. First I complete one full selection and close it with pick(picker, null, null). Then I stub the province answer again, reopen the picker and take the new dialog from ShadowDialog. I pick a province and wait until the city list is populated, so the tab switch doesn't race the async load. Then I click the first tab. There is no id for it, so I reach it through the selector's first child's nested view groups. That is fragile if the layout changes, but it's the only handle I have. Last, I check that the list holds exactly one entry. Every stubbed answer has one entry, so this mainly rules out an empty or leftover-appended list.